ConnectionRequestsFragment, along with other classes across the app, calls the event bus through short, unclear names: a class `c` with methods `a()` and `e(...)`. These names are hard to read and do not match the library's documented API. Replace them with the readable greenrobot EventBus API so the code is maintainable, and keep posting behaviour exactly as it is now.

In this fragment, three handlers recompute or check `requestCount`. When it reaches zero, each builds a `DataEvent<Integer>` with `TYPE_FINISH` and posts it through `c.a().e(e)`. The other files use the same pattern. Elsewhere, `c.a().e(...)` is being replaced by `EventBus.getDefault().post(...)` and `c.a().f(...)` by `postSticky(...)`. So in this file `a()` is the default-bus accessor and `e` is a plain post. I use `post`, not `postSticky`, because a sticky event would stay on the bus and be redelivered to later subscribers. That would change behaviour for anything that listens for `TYPE_FINISH`.

The work is to import `de.greenrobot.event.EventBus` and rewrite the three call sites. The zero-count conditions, the event type and the payload stay as they are. Related renames happen in other classes at the same time (RecyclerView.ViewHolder, Picasso, job Params), and the remaining files probably need the same sweep. A test should check that when the request count drops to zero, exactly one non-sticky `DataEvent` with `TYPE_FINISH` and count 0 reaches a subscriber.